The user center screen and its sibling activities enable swipe-back with a bare `1` passed to `setEdgeTrackingEnabled`, so readers cannot tell which edge is meant. The call should name the left edge explicitly, keeping the same swipe behaviour while making the intent obvious.

In `UserCenterActivity.onCreate`, after `setContentView`, I call `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. Nothing at the call site says what `1` means. The same literal appears in `HistoryLiveActivity`, `FollowLiveActivity`, `SourceActivity`, `SearchLiveActivity`, `SkinActivity`, `GameLivesActivity`, `LiveInfoActivity`, `AboutActivity`, `UserManageActivity` and `SettingActivity`. Two of those carry comments that admit the meaning is left to the swipe-back layout. The swipe-back layout probably takes the support library's `ViewDragHelper` edge flags, and `ViewDragHelper.EDGE_LEFT` has the value 1. Using the constant should therefore keep behaviour the same and state the intent.

I could define an app-level constant instead. But the flag values belong to `ViewDragHelper`, so a copy could drift from them; importing `android.support.v4.widget.ViewDragHelper` is simpler. I still need to check that the swipe-back library really reads these flags. I update every activity together, dropping one now-pointless comment and rewording the other. A test should confirm a left-edge swipe still finishes the user center screen and other edges do not.